The tests in ItemJobsTest share one server and client, and the flood-limit state carries over from one test to the next. A test can then be refused for flooding because of what an earlier test did, so results depend on test order. Today only some tests clear this state by hand, just before the action they care about. Every test should instead start as a player who has not acted recently, with no flood limit in effect.

The class starts the server and client once in a @BeforeClass method, so everything static carries across tests, FloodManager's windows included. Two tests know about this. The chat flood test resets FloodManager.Chat after entering as "flooder", and the map ignore test resets FloodManager.ContainerAction just before tapTwice on the friend. Any other test that chats, moves items or opens containers soon after an earlier one could be refused by the flood limit. That gives failures that come and go with test order, and each new test's author would have to remember to add the right reset.

I'll add a @Before method that resets every flood window, looping names from FloodManager.Chat through FloodManager.ContainerAction. This assumes those constants are consecutive ints bounding the whole range, which I still need to confirm in FloodManager. If a name lies outside that range it will be missed. Once the reset runs for every test, the two inline resets are redundant, so I'll remove them. The chat test's assertion that a line too many is refused still holds, because the window opens fresh at the start of that test. One subtlety is that the resets now happen before login or map setup rather than right before the action. If setup itself counts toward a flood window, the ignore test could trip, so that needs a look.